The thread composer has several small bugs. Selecting text and tapping bold, italic, center or justify puts both tags before the selection instead of around it. Each time a draft with mentions is reloaded, the spaces after mentions grow. The mentioned user's display name is parsed wrongly. Clearing the text leaves a stale counter. Refetching friends duplicates the full list and offers people who are already mentioned again. The Realm instance is never closed when the screen is destroyed. The composer should wrap selections, keep drafts stable across reloads, show the full limit when empty, and keep suggestion lists clean.

The formatting buttons all work the same way. They read `selectionStart`, insert the opening tag there, and then read `selectionStart` again for the closing tag. After the first insert, the selection start moves to just past the inserted tag, so the closing tag lands right after the opening one. A selected word becomes "[B][/B]word" instead of being wrapped. The end of the selection is where the closing tag belongs, so I'll read `selectionEnd` for the second insert. With a collapsed cursor, start and end are the same, so tapping with nothing selected still gives an empty pair at the cursor. The same fix applies to the B, I, CENTER and JUSTIFY handlers.

The mention normalisation on draft load is meant to leave exactly one space before and after each tag. The closing-tag step has a no-op: it replaces "[/MENTION] " with the same string, then appends a space to every "[/MENTION]". Any existing trailing space becomes two, and each save and reload cycle adds one more. The fix mirrors what the opening tag already does: first collapse "[/MENTION] " to "[/MENTION]", then add a single space back. I should still check how runs of spaces before or after a mention behave. Only one space is stripped per occurrence, so extra spaces a user typed on purpose survive as they are.

In the mention parsing, `nameFull` is taken from `nameStr.substring(position+1)`. `nameStr` is then cut to `substring(0, position)` as the username. I want `nameFull` to come from the item text with the MENTION tags stripped instead. My reading is that `nameStr` has probably already been altered from the raw item by this point. This relies on `position` lining up with the tag-stripped item. I need to confirm how `position` is computed before relying on that, because an offset mismatch would cut the name in the wrong place.

`calculateLength` already handles non-empty text: red negative numbers when over 20,000, black remaining count otherwise. The empty branch only greys out Next, so the counter keeps whatever number it last showed. I'll set the counter to black and to `thread_cal` in that branch, and update the doc comment to match.

For the friend fetch, `all_friend_mention` is cleared before rebuilding but `all_friend_mention_origin` is not. Every refetch therefore appends another full copy to the origin list. I'll clear both. The working pool should also leave out anyone already mentioned in the input. I'll collect the ids from `binding.inputText.mentionsText.mentionSpans`, casting each span's mention to `MentionUserSpy`, and skip those ids when filling the working pool. The origin list still gets everyone, which I assume other code uses to restore a friend once their mention is removed; that restore path is worth a look. The cast assumes every span holds a `MentionUserSpy`, which seems true for this screen but should be checked.

In `onDestroy`, `realm` is never closed. It's a lateinit property, so I'll guard with `::realm.isInitialized` to avoid a crash when the screen is destroyed before it was set.

Tests should pin down these behaviours. Wrapping a selected range yields tag, text, closing tag. Reloading a draft with mentions twice leaves the same spacing. Emptying the field shows 20000 in black. Two consecutive friend fetches give an origin list with no duplicates, and the working pool excludes already-mentioned ids. Destroying the screen before Realm is set does not throw.